When a CoreParams object is copied onto another params object, the "not mapped" setting does not carry over, so the copy can disagree with the original about whether mapping is disabled. Copying should preserve that flag just like every other core setting.

The copy method calls ReflectionUtil.copyProperty for each core setting, passing a property name and the value from the matching getter. Each other property name matches its getter: conceptUri for getConceptUri, mappingChangeSet for getMappingChangeSet, and so on. The not-mapped flag stands out. Its value comes from isNotMapped(), but the name it is passed under is "vvc.notmapped". That looks like a configuration key, not a bean property. Reflection probably finds no property called "vvc.notmapped" on the target, so the flag is likely dropped, either silently or with an error, depending on how copyProperty handles unknown names.

The fix is to pass the bean property name "notMapped", which matches the isNotMapped accessor and the naming of the other copies. I don't want to add a special case in ReflectionUtil for dotted keys. The bug is only in this one string. I still need to check that the target class really has a notMapped setter, and whether "vvc.notmapped" is used elsewhere as a config key that should stay as it is. A test should set notMapped to true on a source, copy it, and assert that the copy reports isNotMapped() as true.